The shared helper that shows a VirginError to the user is named in a way that does not say it opens a dialog, so a reader of a callback like onError in the number booking fragment cannot tell how the error is presented. The helper should have a name that says it shows a dialog, and every screen should call it by that name.

Today the fragment's error callbacks all call DialogUtils.showError(activity, virginError). There are four: one after binding.progressView.hideProgress(), and three in onError overrides of Call<Void> callbacks. The name says nothing about how the error is presented, even though callers probably rely on it being a modal dialog. For example, other screens guard the call with isFinishing, isDestroyed or isHolderActivityAlive checks so that no dialog opens on a window that is going away. A name like showErrorDialog makes that plain at each call site.

The change itself is a rename, not a change in behaviour. Each call keeps the same arguments (activity, virginError) and the same position in its callback, and existing guards stay as they are. Because the helper is shared, the rename reaches many callers: RechargeNowFragment, CreditSharingActivity, the Research Lab and Groups activities, BaseBindingFragment and others. I still need to check DialogUtils for overloads and for any other caller of the old name, so the build compiles. A compile check covers most of this. A simple test could confirm that an onError callback still opens the same error dialog.